When the server answers with msgcode "401", the token-expiry signal is posted on the EventBus as a bare literal 3. The base activity's handler compares against that same literal. The two sides should share one named value so the logout-on-expired-token flow can't silently break when someone changes one side.

In CustomHttpLensunListener, a "401" msgcode posts new Event<>(3), shows a "Token invalid" toast, calls onFinally with false and returns. CustomHttpListener posts the same literal. BaseActivity.onEventMessageMain checks event.getCode() == 3 and then clears the stored token, the login flag and the user id. Nothing ties these literals together, so a reader can't tell what 3 means. Two separate edits could also drift apart. I'll reference a named constant, EVENT_TOKEN_INVALID, in the shared common package alongside Consts and SpParam, and import it here.

The value has to stay 3. Other subscribers may still compare against the raw number, and that needs a look. I'll change both listeners and BaseActivity together, and also swap the "token" preference key for SpParam.TOKEN where it is written and read. A test should check that a 401 response still posts an Event whose code equals the constant, and still reaches onFinally with false.